The service classes log method entry and exit by building each message with a long chain of StringBuilder appends followed by toString(), often wrapped over two lines. In the batch service this pattern repeats in nearly every method, and the same clutter appears across the sibling services for bank bins, pay orders and customer accounts. It makes the methods hard to read and review and buries the real logic. Each message should be written as one readable string expression per call, and the text logged, including separators and parameter order, should stay exactly as it is today.

In TryBatchServiceImpl, each public method and each private helper (formateDate, formateDateForEdit, checkTryBatch) writes "进入方法:…" and "结束方法:…" debug lines. Every message is built as new StringBuilder(literal) followed by one .append per fragment and argument, then .toString(), and most calls spill onto a second line that holds only .toString(). The BusinessException thrown in updateTryBatch when the old record is missing, "未找到要修改的记录,id:", is built the same way. The sibling services use the same form too. TryPayOrderServiceImpl is even noisier, appending "," and "参数" as separate fragments. The pattern is boilerplate and has no reason to exist.

I'll replace each builder chain with plain string concatenation that produces the same text. The compiler handles the concatenation, so the resulting strings match what the builders produced. Null arguments still print as "null", and the ints offset and pageSize still print as decimal. I'm also considering switching to parameterized logging with {} placeholders, which would skip the work when debug is off. I don't know for sure which logger API `logger` is, and rewording the format would go beyond a mechanical cleanup, so I'm keeping this step narrow. Concatenation still evaluates the message eagerly, as the builders did, so performance is neither better nor worse than today.

I have to keep the order of operations exactly as it is. Some methods log both the entry and exit lines before doing any work. getTryBatchById, queryTryBatchListCount and delete all do this, and the comment in getTryBatchById says so explicitly. Reordering those would be a behaviour change, so I'll leave them alone and only change how each string is built. In formateDateForEdit, the early-return branch logs the end message and the normal path logs it again. Both calls stay, each rewritten in place. In saveTryBatch, the comment says the null check must come before setId, and I'm not touching that ordering either. toString() is called on tryBatch and user objects in the same places as before, so any side effect there is unchanged.

The exception message in updateTryBatch changes the same way. It becomes "未找到要修改的记录,id:" + tryBatch.getId(). The text stays byte-for-byte identical, which matters if any caller or UI matches on it.

The other service classes in the same module need the identical treatment, so the codebase ends up with one consistent style: TryBankBinServiceImpl, TryPayOrderServiceImpl, TryCustAccountServiceImpl and probably a few more like them. For TryPayOrderServiceImpl I'll merge the separated fragments into single literals such as "进入方法:queryTryPayOrderList,参数,tryPayOrder:". I need to check carefully that the commas and the order of the labels come out exactly as the builder did. Some of those long messages can wrap across lines using +. I'll also search the rest of the module for any remaining new StringBuilder(...).toString() passed to logger.debug, so none are missed.

Tests don't need to cover much, because nothing functional changes. The most valuable one is a check on the updateTryBatch path where getTryBatchById returns null. It should confirm the BusinessException message is "未找到要修改的记录,id:" followed by the requested id. If there's a log-capturing appender in the test setup, one representative assertion would be useful too. Calling queryTryBatchList with a null tryBatch and known orderby, offset and pageSize should produce the same entry line as before, with "null" for the null argument. Beyond that, compiling and running the existing service tests should be enough.